Learning-data lookups are spread out. Fetching a record by word list and date has no query behind it. Today's learned-word count is built from a hand-written condition string. The "danger words" filter, meaning words whose worst wrong-answer count falls in a range, lives in the export module, and the word-list screen reaches into export to use it. These queries should live on the learning-data DAO and return the same results.

Right now `selectByListAndDate(listType, date)` is declared on `LearningDataDao` with no `@Query`, so nothing defines what it runs. I'm giving it a select on `list` and `learnDate`, and renaming the parameters to match the placeholders. Today's count goes through `countBy("learnDate = ?", …)`, which passes SQL as a string. I'd rather use a real `@Query` count on `learnDate`. It's declared nullable, so I fall back to 0 and the caller's `Int` contract stays the same. The key still has to be the ISO yyyy-MM-dd string, which is what `LocalDate.toString` gives.

The wrong-times filter in `getWordIdFromWrongTimes` takes the max of `learnWrong` and the five `reviewWrong` fields and keeps rows strictly between min and max. I'm moving it into a default DAO method, `dangerWordIds`, written as `tbT + 1 <= maxTb < tbH`. For integers that is the same as the old strict bounds. It still loads every row through `selectAll` and filters in memory. Pushing the filter into SQL would be faster, but keeping it in Kotlin avoids changing behaviour. The export helper then delegates to it, and `WordListRepository` calls the DAO directly.

Separately, `getCollectPage` and `getSimplePage` become (size, offset, flag), so the repository's case 5 must swap its arguments to `(pageSize, page)`. The other callers of both methods still need checking. Tests should pin down these cases:
- tbT=2 and tbH=5 match only 3 and 4.
- An empty table gives an empty list.
- A day with no rows counts 0.